Test classes each clear the footprint collection's singleton and day list themselves, and some also reset the ring player and speech synthesizer, all after installing the sample pack. The copies drift apart, and a test that forgets one can inherit stale footprints. Installing the pack should leave these cleared for every test.

In this test class, setUp calls TestPack.install() and then restart(). That helper nulls TraceCollection's "instance" through TestPack.reset and assigns a fresh ArrayList to TraceCollection.dayList. The same two lines are copied into several other test classes, and the guide map test also resets RingPlayer and SpeechSynthesizer by hand. Whether a test starts clean depends on each author remembering these steps. My fix is to move the trace reset into one TestPack helper and have install() call it, together with the two player resets. Then setUp here only needs install().

I still keep a local restart() because tests use it in the middle of a run to simulate an app restart. It becomes a one-line call to the shared helper, so the meaning of a restart is defined in one place. The ArrayList import goes once restart() no longer builds the list itself. The existing tests should show that saved lines survive a restart and that nothing leaks from one test into the next.